The GUI command dispatcher no longer matches the widget classes it drives. The table manager, column header, table control, web browser, text box helpers, control wrapper, form and image utilities now use different method names and signatures, so the dispatcher fails to build. The dispatcher should work against the current APIs again, with every command doing what it did before: selecting rows, sizing columns, loading or deferring browser URLs, opening edit and date-time pickers, setting header colours, and activating forms. Until this is fixed, none of these UI commands can run.

The dispatcher turns commands into calls on concrete widgets, and several of those calls use names the widgets no longer have. The table manager's selection setter is now `setValue(int)` and its dispose step is `detachFromParent`. Other code reads the rows-in-page figure with `getValue()` on the table control tag, and the table adapter has moved from `rows` to `items`. The dispatcher still calls `applyColumnOrder`, `setWidth(width, true, true)`, `setPendingUrl`/`isReady`/`getPendingUrl`, `ControlWrapper.resetFocus`, `region.container`, `setLineDivider`, `GuiUtils.decodeImage`, `getEditDialogManager(...).open(...)`, `getSelectionHandler(...).setSelectedIndex`, `setTitleBackColor` and `setOnScreen`. All of these have to move to the current names.

Most of this is a one-for-one rename, and I intend to keep the logic around each call unchanged. The selected items from `ViewUtils.getSelectedItems(manager)` go to `table.setSelectedItems`. The column width, still guarded by the `-999999` sentinel, goes to `setColumnWidth(command.width)`. In the browser branch I store the built URL with `setCurrentUrl` and load `getCurrentUrl()` only when `isUrlLoaded()` is true. If it is false, the URL stays stored and is loaded later, just as the comment describes. Header background colour goes through `setHeaderColor`, while foreground still uses `setTitleForeColor`. Line dividers go through `setShowLineDividers`. Image data is decoded by `decodeBitmapDrawable`, and a new form is marked with `setActive(onScreen)`. For the selected-index command I go through `ViewUtils.getTableControlTag(target).setValue(...)`, the same tag that other code already reads with `getValue()`.

Two call sites change shape, not just name. The text-box edit helper and the date-time picker no longer take the control itself. Each now exposes `show(...)` taking the control's data type, so I pass `ControlHelper.getControl(textBox).getDataType()`. I still need to check that `getControl` can never return null on these paths. The old code handed the control straight through, so a null would only have failed inside the helper, whereas now it fails right here.

The focus-preparation path needs the most thought. Today it calls `ViewUtils.isInTable(mgControl.isFrameForm())`, which depends on the form rather than the control's own placement. A simpler and more local test is whether the control's wrapper, from `isSelectable()`, is a `TableManager`. So I am adding `isInTable()` on `GuiControl` with that check. It also agrees with how the dispatcher sets `tablePresenter` a few lines earlier: whenever `isInTable()` is true, `tablePresenter` is non-null and `bindView` runs. That makes the `tablePresenter != null` guard inside the branch redundant but harmless, and I will leave it. I am not wiring in a form-level helper instead, because the wrapper already tells us directly. The form parent now comes from `region.view`, and both focus-reset sites call `ControlWrapper.prepareGroup`.

Some of the names on these classes are unclear. In the table manager, the background colour is read from `init()` and the edit view from `isText()`. I am not renaming those in this pass. I only make sure the dispatcher's calls line up with what currently exists. The other files that move to the new names, including the table manager, adapter and command handler, have to land together with this one, or the build stays broken.

Tests should pin down behaviour, not just compilation. A selected-row command should end up in the manager's `setValue` and highlight that row. A column-width command should resize the column, and one with the sentinel value should change nothing. A browser URL command on a browser that is not loaded should store the URL without loading it, and should load it once the browser is loaded. The picker and edit-dialog commands should open with the bound control's data type. A control hosted in a table should be bound through `bindView`, while a standalone control should not be.